Some names in the request-building helper do not say what they hold. In the method that collects shayari ids, the local is still called `ideasIds`. `buildSubmitParams` takes `startIndex` and `endIndex`, which reads like a range, yet it sends the first under the id key and the second under the count key. Anyone reading or calling it can easily pass the wrong values. I want the names to match what each value is, with the requests sent exactly as they are today.

In the first builder, the local string gets its value from `AppUtils.getShayariIds` on a copy of `MyApplication`'s shayari list. It stays empty if the cast or the lookup throws, and it goes out under the device key. Calling it `ideasIds` is misleading, so I will call it `shayariIds` and update the comment that names it. That method's other params, offset and language, stay as they are. In `buildSubmitParams` I rename only the parameters. The variable that `buildSubmitParams` sends under the device key also still reads `ideasIds`. I am leaving it alone here, but it probably deserves the same look.

The more important part is `buildSubmitParams`. The existing comment admits the oddity: the count slot carries `endIndex` and the id slot carries `startIndex`, unchanged. Both values go straight into the query, so they are not bounds of a range. The first is really an offset and the second a count. I could reorder the parameters so that a start and end pair would make sense, but that would silently change what every positional caller sends. Renaming them to `offset` and `count`, and keeping their order and the keys they go to, changes no behaviour. Callers should still be checked to confirm that they really pass an offset first and a count second, and not an end position.

The null case stays the same: string concatenation turns a null offset or count into the text "null". I will keep the comment that says so. A test should fix which argument lands under `getCountKey()` and which under `getIdKey()`, check the "null" text for null inputs, and check that the shayari ids stay empty when the application context is not `MyApplication`.